The Config class fails to build because it names nested types as `SocialUtil$SNID`, `ZLMCExperimentManager$GetExperimentsCallback` and `Event$Type`. It uses that form in its imports, in method signatures and in its event dispatches. The Java compiler does not accept these `$` forms as references to nested types. The same problem appears in other classes, such as ZLMCManager, InventoryManager and the conversation center. Config should compile against the same SDK and toybox types, and it should behave exactly as it does now: the same events fire at the same points, and experiment fetches go through the same SNID and callback.

Config refers to three nested types through `$` names. It fetches experiments with `SocialUtil$SNID.GamesWithFriends`. It wraps and accepts callbacks typed as `ZLMCExperimentManager$GetExperimentsCallback`, both in `wrapExperimentsCallback` and in the public `updateExperimentsDAPIAnonymous`. It dispatches `Event$Type.EXPERIMENTS_REFRESHED` and `Event$Type.CONFIG_REFRESHED` through the EventBus. It is unclear why the names were written this way. In source code, javac reads `SocialUtil$SNID` as a top-level class with that literal name, not as the nested `SNID` inside `SocialUtil`. The imports therefore don't resolve, and nothing that depends on them compiles.

The fix is to write each reference in the source form `Outer.Inner`. `Event` and `ZLMCExperimentManager` are already imported as outer classes, so I can drop the `$` imports for their nested types and write `Event.Type` and `ZLMCExperimentManager.GetExperimentsCallback` at each use. For `SocialUtil`, the only import is the broken nested one, so I replace it with an import of `SocialUtil` itself and write `SocialUtil.SNID.GamesWithFriends`.

One alternative is to import the nested types directly, for example `Event.Type` and `ZLMCExperimentManager.GetExperimentsCallback`, and use their short names. I prefer qualifying through the outer class. A bare `Type` is a vague name that could clash with other types in scope. Keeping `Event.Type` also makes it clear at each dispatch site which bus's event type is meant. This matters because the project has more than one `Event` and `EventBus` pair: a toybox one here and a words2 one in InventoryManager. Qualifying through the outer class also adds no imports, since both outer classes are already imported.

Behaviour should not change at all, because only the spelling of type names changes. Config still dispatches EXPERIMENTS_REFRESHED after a local override and after a successful fetch. It still dispatches CONFIG_REFRESHED once after all keys are written and the last checked version is saved. The callback wrapper keeps its `dapiAnonymous` handling: only non-anonymous fetches release the experimentsFetching lock. The signature of `updateExperimentsDAPIAnonymous` changes only in how its parameter type is written. The parameter is still the same callback type, so existing callers that pass an anonymous `GetExperimentsCallback` should still compile. I should check whether any callers also use the `$` spelling.

This has to happen across the whole project, not just in Config. ZLMCManager, InventoryManager and Words2ConversationCenter use the same pattern for profile consumer and observer interfaces, `EventBus$IEventHandler`, `User$ChatFeatureStates`, `ActivityManager$ActivityIdentifier` and even `R$raw`. Any remaining `$` reference will keep the build broken. After this round I should search the sources for `$` in imports and type positions. I also need to check that no real top-level class legitimately uses a `$` name, so I don't rewrite it by mistake.

Most of the verification is that the project compiles. Beyond that, a test should pin down the observable effects. Applying a local experiment override should produce one EXPERIMENTS_REFRESHED event. A config refresh should produce exactly one CONFIG_REFRESHED event after the keys are stored. A successful wrapped experiments callback should dispatch EXPERIMENTS_REFRESHED, and it should release the fetching lock only when `dapiAnonymous` is false. The scheduled fetch should still pass the GamesWithFriends SNID to `ZLMCExperimentManager.getExperiments`.